Opening and saving a script from the IDE window's File menu misbehaves in two ways. Save always reports "File saved." even when nothing could be written, for example when the module's path points into a directory that does not exist, so the user believes their work is on disk when it is not. Loading and saving also seem to leave the file held open by the process afterwards. After a failed save, the status line should give a clear warning and the edit should still count as unsaved. Files should be released once they have been read or written.

SaveFile pushes the editor text into the active module and calls JScriptTools.WriteStringToFile with the module name as the path. It then unconditionally clears bSourceChanged and shows "File saved.". WriteStringToFile returns nothing. It wraps a FileOutputStream in a PrintStream and prints the string. If anything throws, it only logs the exception to System.out. PrintStream never throws on write errors anyway; it just records them. So the caller cannot learn about a failure. The stream is never closed either, so the descriptor stays open until finalization. The read side has the same leak: the FileInputStream is created inside a plain try and is not closed on the paths visible here.

My fix is to make WriteStringToFile return a boolean. After printing, I close the PrintStream and return the negation of checkError(). Closing flushes first, so checkError also picks up errors raised during the flush. When an exception is caught, the method returns false. SaveFile then clears bSourceChanged and shows "File saved." only on success. Otherwise it shows "WARNING: no File saved !" and leaves bSourceChanged set, so the edit stays marked as pending. I could have made the method throw instead, but every existing caller would then need handling. A boolean is the smallest change. Callers that ignore the result still compile, though they are probably worth a look. For reading, I move the FileInputStream into try-with-resources so it closes on every path.

The failure case I care about is a path whose parent directory does not exist. Opening the output stream throws there, so the catch branch has to return false, not fall through. The pending-compile state stays as it was either way.

The test will create a temp file and open it in a fresh window with LoadFile, checking the editor text. It then edits the text, fires the "Save" menu action and checks the status text and the file contents. It checks twice, after the load and after the save, that the process no longer holds the file; that uses /proc/self/fd, so it is Linux-specific. Finally it points the module name into a missing subdirectory, saves again and expects the warning text.